FragmentActivity chooses its screen from bare integers 1, 2 and 3 for the product list, settings and about-us screens. Callers such as ManageCategoryFragment pass those same literals in the intent. Adapters and listeners likewise trade unexplained click-type numbers. Readers cannot tell what a value means, and a caller and receiver can quietly drift apart. The values should be named and shared from one place, with no change in behaviour.

In openFragmentUsingType, case 1 opens ManageProductFragment with the category id from the intent and titles the toolbar with the category name. Case 2 shows SettingFragment and case 3 only sets the about-us toolbar. Anything else falls to the default branch. ManageCategoryFragment opens this activity by putting a literal 1 under FRAGMENT_TYPE_CONS, so the meaning rests on both sides agreeing on a magic number. The adapters have the same problem: SpinnerAdapter sends 3, 4 and 1, ShoppingAdapter sends 2 and 1, and the listeners switch on those numbers.

I'll use the shared Constants class in appBase.utils and give the switch named cases for product, setting and about-us. Those values must be compile-time constants, or they can't be used as switch labels. I considered an enum, but the type travels through an int intent extra and the click type goes through RecyclerItemClick's int parameter, so int constants keep the interfaces unchanged. The numeric values must stay 1, 2 and 3 so that the routing behaves exactly as it does now. Any other caller that still puts a literal type into the intent probably needs the same update and is worth searching for. A test should check that each named type opens the expected fragment and toolbar title.